The account counters kept in the app's cache have generic names (first, second, third), so it is unclear which count is published videos, biu, or favourite categories. Other code already expects descriptive names. The counters should be named for what they count, so callers read and update the right one.

In AppUtils, the adjust routine switches on flag. Case 0 passes AppConstants.cacheHolder.firstCount through adjustNumericString with plus and stores the result back as a string. Cases 1 and 2 do the same for secondCount and thirdCount. No other flag value has a case, so nothing changes for those. The account data class is also moving to publishCount, biuCount and favoriteCount. FindVideoListActivity now reads cacheHolder.favoriteCount for its join and quit limits, so these generic names no longer match. I could keep the generic names and add comments, but the surrounding code already uses the descriptive names, so renaming is the fix.

I keep the mapping positional, in ValueTriple's declared order: flag 0 is publishCount, 1 is biuCount, 2 is favoriteCount. Callers' flag values probably assume this, and that still needs a check. Any remaining reads of firstCount, secondCount or thirdCount must also move. ValueTriple is Serializable, so previously serialized instances may not map onto the renamed fields. A test should show that each flag changes only its own counter, and that a flag outside 0 to 2 leaves all three unchanged.